The combination filter still uses the old class and field names: MatrixFilter for the combiner and stats.numberList for the selectable numbers. Other parts of the app now use Combiner and redSelections. This screen should use those same names, so it keeps compiling and behaves the same as the other filters.

Filter_Combination fills each SingleValueBox's items from stats.numberList. Its comment says stats must hold the number list before the first row is built. When the default radio is checked, collect also creates a MatrixFilter from context. The combiner class is being renamed to Combiner across the project, and the stats list of selectable numbers is now exposed as redSelections. Filter_NumLocation and SetFilterCondition are moving to the same names. Until this file follows, it refers to names that are going away. The fix is a straight rename of the import, the constructor call and the field read. I keep the local variable name combination and all the logic around it as they are. The rename assumes the behaviour has not changed. Combiner still takes a Context, and redSelections still holds the same string labels the value box needs. I should check that Combiner still offers the methods collect calls later.

Other callers of numberList or MatrixFilter still need a search, and so does any numberGroups usage, since it became groups in NumLocation. A test should build the combination filter with stats whose redSelections holds known labels. It should then check two things: the value box shows exactly those labels, and collecting in default mode produces the same condition string as before.